The account screen cannot start Google sign-in because the view model keeps its sign-in client to itself. The UI needs that client to launch the sign-in flow. The view model also has to keep working now that the account's signed-in state is read as a property.

Right now AccountViewModel builds a GoogleSignInClient lazily from getDefaultSignInOption(context) but keeps it private. Only the view model can reach it, so the composable that has to launch the sign-in intent cannot get one. I could add a wrapper that hands out just the intent, but the UI probably also needs the client for other calls, so I'll make the property public and keep it `by lazy`. Constructing the view model still never touches sign-in setup; the client is only built the first time the UI reads it.

Separately, ApplicationAccount's isSignedIn is becoming a property instead of a function, and the synchronization plugin's listener is switching to the property form too. Here two places read it: the seed for _isSignedIn and the signedListeners lambda. Both must move together or the file won't compile. The name and profile-picture flows already read properties and stay as they are. A test should check three things: the isSignedIn flow starts from the account's current state, it follows updates pushed through the listener, and creating the view model does not build the sign-in client.